In the job history list adapter, getView names its recycled-row parameter contextView, and the formatted trip date sits in a variable called email_date. Both names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

In JobHistoryListAdapter.getView, the second parameter is the recycled row view that ListView passes back. Android's convention calls it convertView, but here it is contextView. That is easy to confuse with the adapter's context field, which is used a few lines below to get the LayoutInflater. Further down, the trip date is parsed with dbFormatter and reformatted with dateFormatter into a local named email_date. Nothing in that block has to do with email. The value is the trip's date, shown in txtHistoryDate.

I'll rename the parameter to convertView and the local to tripDate. Both are local in scope, so the signature still overrides BaseAdapter.getView and nothing else in the file has to follow. JobCancelTripListAdapter has the same two names, so I'm renaming them there too to keep the adapters consistent. This is a rename only. Existing adapter tests should still pass, and there is no new behaviour to test.